Screens call the shared loading dialog through an oddly named `show2` entry point, and a comment describes the SMS failure path with a countdown call name that no longer fits. Every caller should use one plainly named `LoadingDialog.show`, with comments matching the real reset call.

Right now, once the SMS code passes validation and `NetworkUtils.isConnected()` is true, this activity calls `LoadingDialog.show2(this)` before `presenter.verifyCaptcha`. The same `show2` call appears in many activities and presenters, including `SetInformationActivity`, `PermissionsActivity`, `SearchActivity` and the presenters that cast `getView()`. The "2" suffix says nothing about how it differs from a plain show. I will move every caller to a single `LoadingDialog.show` rather than keep `show2` as an alias, because two names would keep the same ambiguity. I still need to check whether `LoadingDialog` already has a `show` with different behaviour, since that would quietly change what every screen displays.

The comment in `showSmsSent` says a non-"0" result calls `startTimer(0)`. The countdown reset probably goes through `setSeconds`, so I will update this comment and its twin in `SetInformationActivity`. The timing stays the same: the dialog still opens only after validation and the network check, so a rejected tap leaves nothing open. A test should confirm that an offline tap shows no dialog, that a valid tap shows one, and that a non-"0" SMS result resets the countdown.